On the welcome screen, Facebook sign-in can silently do nothing. If the token refresh fails, or the current Facebook profile is missing, the user is left on the screen with no login prompt. Likewise, when the backend login request fails or throws, the progress dialog stays up forever. Failed attempts should fall back to the Facebook login flow, and the spinner should always be dismissed on failure.

In the Facebook branch of the welcome flow, the code refreshes the access token, and OnTokenRefreshFailed is an empty method. So a failed refresh just ends there. The branch beyond that goes straight to profile.getProfilePictureUri and getName, which assumes the Profile is non-null. That is probably a crash or dead end when Facebook has a token but no profile loaded yet. In both cases the sensible recovery is to ask Facebook again with LoginManager.getInstance().logInWithReadPermissions, using the same "email" and "public_profile" permissions. I'll add an explicit profile == null branch ahead of the else so the normal path only runs with a real profile. I'll cast mContext to Activity, which I assume holds since it is this activity.

Further down, the server-login callbacks show failure toasts via runOnUiThread, but they never call hideProgressDialog. The catch block only prints the stack trace. I'll dismiss the dialog in each failure path, including the exception path, always on the UI thread. A test should cover the refresh-failure and null-profile cases, checking that the login prompt is launched. It should also cover a failed or throwing server call, checking that the dialog is gone afterward.